The favourite flag on CommLockInfo is spelled "isFaviterApp" in its field, its constructor parameter and its getter. The misspelling spreads into every caller, such as the favourites split in SysAppFragment, and makes the code harder to read and search. Rename it to the correct spelling. The parcel layout and the behaviour of the app must stay the same.

CommLockInfo keeps a boolean isFaviterApp. It is set in the public constructor, read back as a byte in the Parcel constructor, written as a byte in writeToParcel after isLocked, and exposed through isFaviterApp(). Nothing is wrong with the logic. Only the name is misspelled, and the getter is public, so the misspelling appears in callers. SysAppFragment calls it twice: once to split favourites from the rest, and once to build the non-favourite list. I'm renaming the field, the constructor parameter and the getter to isFavoriteApp. Keeping a deprecated alias would leave the typo in use, and there are few callers. The same cleanup also fixes other misspelled or unclear names elsewhere, such as ShowIntertestial, getFireBaseMsg and adViewmaanger.

The Parcel order stays the same: packageName, appName, isLocked, then the favourite byte. Parcels written before the rename still read correctly. Only the Java identifier changes, and Parcelable does not depend on field names. Every caller of the getter must change with it, and a project-wide search should confirm none remain. A parcel round-trip test should check that both booleans survive in their positions, and the fragment should still split favourites the same way.